The media details screen shows the wrong data in several places: the plot appears as the rating, actors appear as the year, the year is treated as the poster URL, and the season-count label appears as the description. Each field should show its matching data.

When `MediaDetailsLoader` reads the `mediaInfo` object, it writes JSON values into the wrong view state fields. `plot` goes to `rating`, `actor` goes to `year`, and `year` goes to `posterUrl`. The season/episode label chosen by `mediaType == "season"` goes to `description`. These are plain mix-ups between keys and fields, so the fix is to point each value at its real destination. `plot` should fill `description`, `actor` should fill a cast field, `year` should fill `year`, and the season-count label should fill `rating`. I'm only changing the targets, not the JSON keys or the branching, because the keys themselves look right.

The view state probably has no `cast` field yet, so I need to add one and have the UI bind to it. `posterUrl` is no longer set in this block, so I need to check where the poster actually comes from. A test should load a known `mediaInfo` payload for both a season and a non-season item. It should check that `description`, `cast`, `year`, and `rating` each get the value from their own key.